The two in-app message tests in MagicJobsTest each build the same scene inline. Each puts a home feed around a random place, makes that place the device's last location, and seeds the "A new route" / "Walk the lagoon" message against the feed. Each then spells out the same wait for the "InApp" dialog to show its view. The two copies can drift apart, and the real point of each test, the button's route or its fallback label, is buried under setup. Both tests should read as short scenarios and keep checking exactly what they check now.

Right now both inAppMessageButtonOpensItsRoute and inAppMessageWithAColourlessButtonStillShows do the same setup in their first lines. They pick a random latitude between -60 and 60 and a random longitude between -170 and 170. They seed a HomeFeed keyed "feed-" plus the tag with a one-kilometre radius at that point, and seed an InAppMessage of messageType 1 tied to that feed key. Later they call SUDASharedPreferences.saveLastLocation with the same coordinates. After opening home, both declare a one-element DialogFragment array. They use Await.until to look for the fragment tagged "InApp" until it exists and has a view, then take that view. The only real differences are how the magic button is made (the magicButton helper versus a raw seed with no colours) and the user's name.

I want to move this into two private helpers. The first, inAppMessageNearby, seeds the feed, saves the last location and returns the message's id from seed. The second, shownInAppMessage(home), does the wait and returns the dialog's view. The wait helper can be static because it only uses the HomeActivity passed in. The seeding helper has to be an instance method because it reads tag and calls seed. A neighbouring product test is being cut down in the same way to a shared collection helper, so the tests move toward naming the scene instead of listing its records.

I could instead make the coordinates fields set in a setup method, as the product test's latitude and longitude seem to be. That would tie every test in this class to a feed, though, and only these two need one. I could also pass the title and detail into the helper as arguments. Both tests want the same message, so fixed text keeps the callers smaller. The helper's doc comment states the title and detail so the assertions still make sense to a reader.

Ordering changes a little. saveLastLocation now runs before the message and the magic button are seeded, not after. It only writes a preference and has to happen before openHomeAsNewUser, and it still does, so I expect no change in behaviour. The walk is now seeded before the feed and message, which only changes the order of records. Each test seeds one feed, so reusing the key "feed-" plus tag inside one test is fine. Calling the helper twice in one test would clash, but nothing does that.

The Random import is still needed, just inside the helper now. DialogFragment and Await also stay in use. Neither test's assertions change: the title and detail text, the button's route, and the fallback label from waypoint_selector_button_continue are all checked as before. The message id returned by the helper feeds straight into magicButton or the raw MagicButton seed.

The tests need no new coverage, because this only reshapes them. What counts is that both still pass unchanged, and that the dialog is still found by the "InApp" tag with a non-null view before anyone reads its children. I'll run both tests, plus the product test whose setup is being trimmed alongside, to confirm that nothing about the feed's location or the wait behaves differently.